The request classes still use the old names for their collaborators: EventSink, Progress, ArgumentCheck, and the environment's file handler. The rest of the library has moved to EventManager, ProgressListener, Assert, and the environment's admin area. The add request should compile and behave exactly as before under the new names, so that all requests share one consistent API.

Today AddRequest.execute takes an EventSink and a Progress. It checks sticky tags against options.getAdminArea() before dispatching. After a successful dispatch it registers each file through sendFiles, which takes a FileHandler obtained from options.getFileHandler(). checkStickyTags guards each file's parent with ArgumentCheck.notNull. The renamed types are in use across the sibling requests (AdminRequest, AddNotifyRequest, CommitRequest, CheckoutRequest and others), so this class has to follow or the override of AbstractRequest.execute stops matching.

The change is mechanical. The signature becomes EventManager and ProgressListener. The null check uses Assert.notNull. sendFiles takes an AdminArea and is fed from options.getAdminArea(), the same object the sticky-tag check already reads. I keep the "register only after a successful dispatch" ordering, and the check-before-dispatch behaviour, untouched. I am relying on AdminArea exposing a register(CvsPath) method. AddNotifyRequest calling process on it suggests it took over FileHandler's role, but I still need to confirm register exists with the same semantics. A test should pin down two things. A bad sticky tag throws before anything is sent. A dispatch that throws leaves no files registered in the admin area, while a successful one registers every file in order.